The handle that the platform scheduler returns has a single method called `perform()`, but calling it cancels the task. Every call site reads as if it runs the timer. The method should be renamed so its name states that it cancels. This keeps the timer logic in screens and widgets from being misread or misused.

`VoidAction` is the handle returned by the PlatformAdapter scheduling methods. Its only method is `perform()`, and in ResourceAccessor's `TimedTask` that method calls `TimerTask.cancel()`. The name misleads readers. In this widget, the code that stops the old timer before rescheduling, the code that ends the pulse after `ticks > 8`, and the code that swaps the 100 ms repeating timer for the later 2 s or 5 s run all look like they fire the timer early. GameScreen even has a comment saying the refresh timer "is performed once", which is wrong. I am renaming the method to `cancelTask()` on the interface and the implementation rather than adding a cancel alias beside `perform()`. Keeping both would leave the misleading name available for new code.

This is a behaviour-neutral rename. Every caller has to move with it: this layout, WebBrowserView, TutorialController, CrosswordView, PagedView and GameScreen. I still need to check for any other implementers of `VoidAction`. Tests should confirm that after `cancelTask()` a scheduled task no longer ticks, and that rescheduling leaves only one timer running.